The two constructors of the abstract ServiceSyncTask class take integer parameters called `name` and `description`. These are Android string resource ids, yet they share their names with the String fields they fill. That makes `this.name = ...getString(name)` confusing and easy to misread as a copy of the text. The parameters should be named so it is clear they are resource ids. Behaviour and signatures must stay exactly as they are.

Both ServiceSyncTask constructors take `final int name` and `final int description`. They resolve each one through `serviceSyncListener.getContext().getResources().getString(...)` into the String fields `name` and `description`. The parameter shadows the field of the same name but has a different type and meaning. A reader has to look twice to see that the right side is a resource id and the left side is the resolved text. I will rename the parameters to `nameResId` and `descriptionResId` in both overloads. That is the Android convention, and it removes the shadowing. I am doing this alongside other misleading-name cleanups, such as `activity` to `fragment` and `stringRequest` to `binaryRequest`.

In Java, parameter names are not part of the signature. Subclasses such as ServiceSyncTaskAppWriteData call these constructors by position, so they need no edits. Both constructors still assign `serviceSyncListener` the same way. The first still leaves `serviceSyncDependencyData` null, and the second still stores it. Annotating the ints with `@StringRes` is tempting, but it is a separate decision, so I leave it out. This is a pure rename, so no new test is needed. The existing build and sync tests should pass without changes.